The code has many casts that do nothing. Calls like `DEFINITION.newInstance()` and the persistence `load` already return the right type. `dialog` is already typed as `FormDialog`, and `pers` is already a `Persistent`. The IDE and compiler flag these casts, and they make the code harder to read. They should be cleaned out across the codebase without changing behaviour.

In this class, the workflow-completion code casts `window` to `FormDialog` and assigns it to `dialog`. It then casts `dialog` to `FormDialog` again twice. The clone loop wraps `pers` in a second `(Persistent)` cast, even though the value is already a `Persistent`. The property creation and job-subscriber setup cast the results of `Property.DEFINITION.newInstance()` and `JobNotification.DEFINITION.newInstance()`, even though the definition is generic and probably already returns the concrete type. None of these casts changes anything at runtime. They are noise, and they hide the places where a cast actually matters.

I'll drop only the casts the compiler can prove are redundant. The outer `(Persistent)` on `clone()` stays, because `clone()` returns `Object`. The `instanceof` check before the `FormDialog` cast also stays. The same kind of cleanup is needed elsewhere: `JobUtility`, `BulkUpdateUtilityPane`, the execute-job step and editor, `ExecuteReportForm`, `PropertyDefinition`, `Job` (including `load(Job.class, id)`), and the `JobForm` map lookups and iterator. Each one depends on the generic signature already carrying the type, so every change has to compile cleanly with no new unchecked warnings. Tests can't see any difference in behaviour. The best check is a clean build plus the existing tests, especially the ones covering object cloning, job creation with subscribers, and property creation.